When a user releases the shutter button before the minimum record time, the listener gets the "too short" callback and then the "record finished" callback as well. So a too-short clip is still handled as a finished video. A short hold should only report too short, and no video should be finished.

Today, when the hold ends, the release path looks at the elapsed time. If it is under MIN_RECORD_TIME it calls onNoMinRecord(time), and then it calls onRecordFinishedListener() no matter what. A too-short release therefore fires both callbacks. A listener that reacts to the finish call, probably by saving or showing the clip, does that even after it has just been told the clip is too short. I'll make the two callbacks exclusive: too short for a hold under MIN_RECORD_TIME, finish for everything else. I prefer this to asking each listener to remember the too-short state and ignore the finish call that follows it.

A time exactly equal to MIN_RECORD_TIME still counts as finished, because the check is a strict less-than. The class comment and the interface javadoc both need to say that finish is skipped for short holds. Implementers in other files that counted on the finish call to stop the recorder after a short hold probably now have to stop or discard the recording in onNoMinRecord, and I need to check them. A test should confirm that a release below the minimum fires only onNoMinRecord, and a release at or above it fires only onRecordFinishedListener.